When the Back-key setting is neither "ask to save or exit" nor "send to background", pressing Back in the editor should close it the way Android normally does. Right now it does not reliably close the editor, so the default-style option doesn't behave as users expect.

In onKeyDown, a KEYCODE_BACK press is handled explicitly only for keyBackAction 3 (ask to save on changes, otherwise exit) and 2 (moveTaskToBack). For any other value nothing happens inside the Back branch. Control then falls through into the menu-key code, which parses another preference into menuOpt. Whatever that code returns, it is probably not Android's default Back handling, so the activity is not finished. The comment also says only "unhandled here", which hides what actually happens.

The narrowest fix is an else branch that returns super.onKeyDown(keyCode, keyEvent). That hands Back to the platform, which closes the activity, and it stops the event from reaching the menuOpt logic. I prefer this over calling finish() myself, because it keeps the standard behaviour. I'll reword the comment to say that other values leave Back to Android, which closes the editor. Modes 2 and 3 keep their current paths.

A test should set the Back preference to some value other than 2 or 3, dispatch Back, and check that the activity is finishing. It should also check that modes 2 and 3 still behave as before.